Small readability cleanup in the viewer code. Several places store a value in a one-use local only to pass it straight on, or carry redundant casts and magic values. These should read more directly. Behaviour must stay exactly the same, including which bookmarks are deleted.

In removeBookmark, the method works out min and max position bounds from page.page and page.pageCount, scaled by 100000. It then fetches the writable database into a local db, which is used for one delete on epub_bookmark. The delete filters on book_id, user_id and chapter, with position >= min and position < max. The local adds nothing, so I call delete on the result of DbHelper.getInstance().getWritableDatabase() directly. This matches the same inlining I'm doing in other viewer classes.

The where clause, the argument order and the half-open bounds must stay exactly as they are. Only the receiver expression changes. The SQLiteDatabase import may become unused in this file if nothing else uses it, so that still needs a check. A test should pin that a bookmark with position equal to min is deleted. It should also pin that one at max survives, and that bookmarks in other chapters, books or users are untouched.